When the privacy policy screen cannot fetch the policy text because the server is unreachable, its loading spinner keeps spinning forever. The user is left staring at an endless progress indicator. On a network error the spinner should stop, so the screen no longer looks stuck.

Today PoliticaPrivacidadErrorListener.onErrorResponse only logs "ERROR OBTENER POLITICA PRIVACIDAD". It does not touch activity.progressLayout, so after a failed request the progress layout stays visible. As far as I can tell, the response listener is the only place that hides it, and only when it stores and shows an updated policy. When the stored policy lacks its contenido and the server is down, nothing ever hides the spinner. The fix is to call Utilidades.hideLayout(activity.progressLayout) in the error listener, the same helper the rest of the app uses. I will still show no message. The comment in the response listener about who hides the layout also needs updating, so it mentions that a network error hides it too.

For the test, a Robolectric scenario should set up a first run and null out the stored policy's contenido so the screen asks for the text. It should stop the server, follow into PoliticaPrivacidadActivity, and wait until R.id.progressBar1 is no longer VISIBLE.